The magazine hall's list of rows is wrong once untagged groups such as the selected magazines and the newest magazines are loaded alongside the per-tag groups. Rows should show each tag's magazines under that tag's title first, followed by the untagged groups with no title at all. Today a row can pick up another group's tag title, or fail outright when there are more groups than tags. Some groups also arrive without the list refreshing. The hall should show every group, correctly labelled, whatever order the network responses come back in.

In `HomeMagazineFragment`'s row adapter, `getView` reads `magazineGroups.get(position)` and `sortedTags.get(position)` at the same index. The comment says this assumes `sortedTags` has at least as many entries as `magazineGroups`. That is not true here. The selected list and the sorted list are appended to `magazineGroups` with no tag, so once they land, positions past the end of `sortedTags` probably throw. And because `MagazineQueryCallback` also appends with a plain `add`, a tag group that arrives after an untagged one sits at an index that no longer matches its tag. Two response handlers in the fragment add an untagged group without calling `notifyDataSetChanged`, so the list can also stay stale until something else refreshes it.

I want the tagged groups kept as a prefix of `magazineGroups`, index-aligned with `sortedTags`. The untagged groups follow as a tail. So the callback inserts each new group at index `sortedTags.size()` before appending its tag, which puts it right after the existing tagged groups and ahead of any untagged ones. In the adapter, `position < sortedTags.size()` decides whether a row is tagged. Untagged rows hide `titleLayout` and set an empty name. I prefer this to giving the untagged groups placeholder tags, because that would leak fake entries into `sortedTags` and into whatever sorts or reads it. I will add the missing `notifyDataSetChanged` calls in the two untagged branches. `sortTagGroups` swaps tags and groups in step, but I still need to check that its swaps stay within the tagged prefix.

The test should build the real list adapter and collect each row's tag name and its first two magazine names. It should expect exactly four rows, including "Latest" and "Action" rows holding "Weekend movies" and an untitled row holding "Weekend movies" and "City lights". That last row shows that a public but not recommended magazine shows up only in the selected group.